The settings screens draw their top bars in two places. One is the Java widget class that other code calls (the back button, the bar with a text title, and the bar with caller-supplied title content). The other is a set of Kotlin helpers that build the same Material3 TopAppBar inline. The copies can drift. The Java side cannot reach the Kotlin back button, which is private and takes Kotlin-only types. I want one shared top-bar implementation that Java can call and that uses the project's AdapterRefresher callback for "go back". The visible result must not change: same colours, title, back arrow and scrolling.

Today `titleTopBar` and `titleContentTopBar` each return a composable lambda that builds a `TopAppBar` directly. The container colour comes from `statusBarColor` and the scrolled colour from `scrolledColor`. In the first, the title and icon colours fall back to the contrast colour when they are null. The second always uses the contrast colour and hands that colour to the caller's title lambda. Both use a private `BackButton` that takes a `() -> Unit` and a `Color`. The Java `Components.e/f/g` need to draw exactly these bars, but they have nothing to call. A private Kotlin function with a `Color` value-class parameter and a Kotlin function type is awkward or impossible to call from Java. So the same bar would have to live twice.

I'll make the Kotlin side the only place that draws, and have Java drive it. `BackButton` becomes public with a fixed `@JvmName`. Its tint becomes a packed `Long` that it turns back into a `Color` with `Color(tint.toULong())`, and `goBack` becomes an `AdapterRefresher<*>` invoked from the click handler. I'll add one public bar composable that both Java entry points can share. It takes a nullable modifier, an optional text title, a title colour as a packed long, optional title content that receives that colour, a navigation-icon slot, and the two container colours plus the scroll behaviour. I pick a single bar with a nullable title-content slot over two Kotlin bars because `Components.f` and `g` differ only in which title they pass. One Kotlin body keeps the Material defaults and colour wiring in one spot.

The existing Kotlin helpers then call `Components.f` and `Components.g` with `currentComposer`, zero changed flags, and a defaults mask of 1 so the null modifier counts as defaulted. This routes them through the Java restart groups. Recomposition then restarts via `LabeledSlot`, not an anonymous Kotlin lambda. The colour fallbacks move into Java. `f` uses `titleColor` when present and otherwise `contrastColor`. `g` gets null title and icon colours, so it keeps its old behaviour of using the contrast colour throughout. The icon fallback lives in `ColoredContentSlot`. I still need to confirm that slot really prefers `iconColor` and otherwise uses the contrast colour, and that `ComposeCalls.colorValue` returns the same packed form that `BackButton` unpacks.

For edge cases: when both a title string and title content are given, the content wins. A null title string renders as empty text, not a crash. A null modifier falls back to `Modifier`. The cast of the title lambda to `functions.Function3` in `titleContentTopBar` is the riskiest part. It only works if composable lambdas of that shape really implement that interface at runtime, so I need to check that before relying on it. `colorTransitionFraction` is still only carried along. Nothing visible here reads it, and I am not starting to use it now.

Other things have to move with this. Every caller of `titleTopBar` and `titleContentTopBar` that passes a plain `() -> Unit` must now pass an `AdapterRefresher`. `LabeledSlot` and `ColoredContentSlot` need their fields and `invoke` typed against the real Compose `Composer`, `Color`, `MutableInteractionSource` and `TopAppBarScrollBehavior`, so the arguments they capture line up with `Components`.

A test should pin down several things. With null title and icon colours, both bars draw the title and arrow in the contrast colour. An explicit title colour overrides it in the text-title bar. The title-content lambda receives the contrast colour. Tapping the back arrow calls `goBack` exactly once. Container and scrolled colours still follow `statusBarColor` and `scrolledColor` as the list scrolls. A forced recomposition of either bar has to keep the title and the working back action.